The taxi app's driving route planning still goes through the AMap (Gaode) search services, while the rest of the search layer (input tips, reverse geocoding, location lookup) is being moved to Baidu's search SDK. Route planning should also use Baidu, taking the same Gaode-coordinate start and end points the app already stores. It should keep reporting distance in kilometres and duration in minutes to the existing listeners. Baidu driving routes carry no taxi fare, so the reported cost becomes zero, and the fare must come from the call service's own price calculation instead.

Right now RouteTask holds an AMap RouteSearch built from an application Context and implements RouteSearch.OnRouteSearchListener. When both mFromPoint and mToPoint are set, it builds a FromAndTo from LatLonPoints and fires an async DriveRouteQuery with DrivingDefault. In onDriveRouteSearched it rejects any rCode other than 1000, a null result, or empty paths. It then takes the first DrivePath and converts distance to kilometres and duration to minutes. It passes result.getTaxiCost() as cost to a copy of mListeners. The bus, walk and ride callbacks are empty.

The sibling tasks, InputTipTask, RegeocodeTask and LocationTask, are switching to Baidu's SuggestionSearch and GeoCoder. So this is the last AMap search dependency in the task package, at least as far as I can tell here. The other places that still use AMap services need a look. The app keeps its positions in Gaode (GCJ-02) coordinates; LocationTask still converts with the AMap maps2d CoordinateConverter. The other tasks convert at the boundary with Utils.gaoDeToBaidu and Utils.baiduToGaoDe, and I'll do the same. A small node(PositionEntity) helper converts to BD-09 and wraps the result in PlanNode.withLocation, so PositionEntity and its public API stay in Gaode coordinates.

RoutePlanSearch.newInstance() doesn't need a Context, so the private constructor drops its parameter. getInstance(Context) keeps its signature so callers don't change; it just ignores the context now. The listener becomes OnGetRoutePlanResultListener. That interface needs walking, transit, mass-transit, indoor and biking callbacks, and I leave all of them empty. The request is drivingSearch with a DrivingRoutePlanOption from/to. The saved-point behaviour and the overload that plans between given points without changing the stored ones stay as they are.

In onGetDrivingRouteResult I bail out on a null result, on an error other than SearchResult.ERRORNO.NO_ERROR, or on null or empty route lines. I take the first DrivingRouteLine. Its getDistance() is in metres and getDuration() in seconds, both ints, so the kilometre float and integer-minute conversion work the same as before. The big behavioural change is cost. Baidu's driving result has no taxi fare, so I pass 0. I could fetch a fare from some other Baidu service or estimate one here. But the call service already has a countPrice, so I keep fare logic out of this class and say so in the class comment. Listeners that show or use cost should be checked so they don't display a zero fare as real. That probably means going through countPrice instead.

Edge cases: a failed search still notifies nobody, same as before, so the UI gets no callback on error. A route with an ambiguous-address error is also just dropped, because I only accept NO_ERROR. Listeners are still iterated over a copy, so one removing itself during the callback is safe. Baidu SDKInitializer has to be called before RoutePlanSearch.newInstance(), probably in the Application. The build also needs the Baidu search dependency and an API key in the manifest. Those need checking outside this file.

A test should pin a few things. Gaode points are converted to Baidu before drivingSearch. A result with 12345 m and 600 s reports 12.345 km and 10 minutes with cost 0. An error result, or one with empty route lines, triggers no listener. A listener that removes itself mid-dispatch doesn't break the loop.